Letter keyboards for languages other than 21, 37 and 44 come out with squashed rows. Those three languages need five rows of letters, so each row should get a fifth of the keyboard height. Every other language should get a quarter. At present all languages are given a fifth, which wastes space and makes keys smaller than they should be.

In `convertKeyboardHeightToKeyHeight`, the first branch (the one the doc comment calls mode 0, probably the letters layout) copies `AppSettings.langCode` into `KeyMargin`; the reason for that name is unclear. It then sets `rowHeight = KeyboardHeight / 4` when the code is not 37, 21 or 44. The trouble is the next statement, `rowHeight = KeyboardHeight / 5`, which runs every time and overwrites the quarter. So in that branch every language gets a fifth. The other branch already uses a quarter. The fix is to put the fifth in an else, so that only 21, 37 and 44 get it. I could drop the language check and keep the fifth for everyone, but the check was clearly meant to single out the five-row layouts. The method still returns its input unchanged. I also need to update the doc comment and the worked example, since a fifth no longer applies to all of mode 0.

The row-gap arithmetic later in the file uses `rowHeight /11` and then subtracts `(int)(rowGap/1.5)`. That is unchanged, so the 1000 → 200 → 188 example still holds for the three languages. A test should check that height 1000 in mode 0 gives 250 for an ordinary language and 200 for languages 21, 37 and 44. It should also check that the other mode stays at a quarter. No other files change, but they may depend on these row heights, so they need a look.